Every HTTP request and response body our API client sends or receives is always written to the log. That happens even when app logging is turned off, so release builds dump full payloads, which is noisy and exposes user data. Network logging should obey the app's existing log switch.

Right now the `logInterceptor` in `ApiClient` is an `HttpLoggingInterceptor` set to `Level.BODY` unconditionally, so headers and bodies of every call go to logcat no matter what the rest of the app's logging is configured to do. The project already has `LogUtils` with a config carrying `logSwitch`, and that is the flag everything else respects. I want the interceptor to choose `Level.BODY` when `LogUtils.getConfig().logSwitch` is on and `Level.NONE` otherwise, which needs only an import and a conditional on the level.

One catch is timing. The level is read once, when `ApiClient` is first initialized, so the interceptor won't follow later changes to the switch. I should check that `LogUtils` is configured before `ApiClient` is first touched, probably in the Application setup. Otherwise it will read the default value. Reading the switch on every request would also work, but the init-time read is simpler and matches how the switch is probably set up once at startup. A test should confirm the interceptor's level is `NONE` when the switch is off and `BODY` when it is on.